Several screen tests each build, by hand, the result the picture selector hands back: they write a few JPEG-like bytes to a temp file in the cache, wrap it in a LocalMedia with path and compress path set, and pack it into an intent. The referral service test does this inline, the certification test has its own private helper, and the medical record draft test makes an empty file with only a compress path. The copies drift apart. The tests should share one way of producing a picked picture so they stay consistent and shorter.

Right now ReferralServiceTest, in the certificate step, creates a temp "certificate" file, writes five bytes to it, fills a LocalMedia with path and compress path, and feeds PictureSelector.putIntentResult to receiveResult. CertificationTest keeps a private picked(byte[]) that does the same thing. MedicalRecordDraftTest sets only the compress path on an empty temp file. These are three copies of one idea, and they already differ, since the draft test never sets the path.

I'll move the certification helper into TestKit as a public static picked(byte[]) that returns an Intent. It belongs there because TestKit is already what the screen tests share, and its class comment can say that it also provides a picked picture. The temp file gets a neutral "picture" prefix. I'm not adding a parameterised helper with options for path versus compress path, because setting both covers every caller. Still, the draft test's scan used to have no path, so I need to check that BasicInfoActivity doesn't behave differently when path is set. I'll pass it new byte[0] so the file stays empty, as it was before.

In this file, the call becomes TestKit.picked with the same five bytes, and the PictureSelector, LocalMedia, RuntimeEnvironment, File and Files imports go. ArrayList and List stay, since the file still imports them. The test should still pin the same thing: after the gallery pick, the certificate grid's adapter reaches two items, and release goes through.